Several activities, including the index screen, the newest-info screen and the info-detail screen, keep their loading overlay in a private field whose name is exactly the same as its class, LoadingUI. Lines that create the overlay therefore read as if they assign to a type, and it is hard to tell at a glance whether code refers to the field or the class. The field in each of these activities should follow the usual lower-camel-case convention for fields. Loading overlays must behave exactly as they do now.

In this activity the overlay is held in a private field declared as LoadingUI of type LoadingUI. It is used in two parallel flows. In the recommend flow, on the first load it builds a new overlay with the loading_tip string, centres it with pbLP, adds it to indexRecommendRelativelayout, and removes it in the data callback. The category-list flow does the same with infoCatListRelativeLayout, and it first removes any previous overlay so repeated tab changes don't stack two. Java resolves the name by context, so this compiles and works. The trouble is readability. A statement like LoadingUI = new LoadingUI(...) looks like it assigns to a class, and removeView(LoadingUI) looks like it passes a type.

The fix is a pure rename of the field to the lower-camel-case form. I'll do it in every place it is used: the declaration, both constructions, both addView calls and all three removeView calls. I'm deliberately not touching anything else. I could pull the repeated "create overlay, build centred LayoutParams, add to parent" sequence into a helper, since it appears twice here and again in other activities. But that mixes a behavioural refactor into a naming cleanup, and it would make a mismatch between add and remove harder to spot. The order in the category flow, where the old overlay is removed before the new one is created, has to stay exactly as it is.

The same pattern exists in NewestInfoActivity and InfoDetailActivity, so I'll rename the field there too. That keeps the three classes consistent instead of fixing only one. In InfoDetailActivity the overlay is added to infoDetailLayout while a comment is published and removed in dataLoaded. In NewestInfoActivity it is added and removed on indexRecommendRelativelayout. I still need to search each file for any other reference to the old field name that isn't near these hunks, such as other methods or inner classes. A missed reference would now resolve to the type and fail to compile, which at least makes it loud rather than silent.

There is nothing new to unit-test, because behaviour should not change. The check that matters is that the project builds cleanly. After that, a manual pass on each screen should confirm three things: the loading overlay appears on the first load and disappears when data arrives, switching category tabs repeatedly never leaves two overlays, and pull-to-refresh still ends through onRefreshComplete without showing the overlay.